The episode screen no longer builds against the current shared audio and formatting classes. Several methods and fields it uses on the time formatter, the audio playback service, the audio cache service and the playlist have been renamed elsewhere in the project, so this activity still calls names that are gone. Other episode activities are being moved to the same names. This one should compile again and behave exactly as before: seek-bar updates, time labels, download-progress status text, saved playback positions and the "is this episode playing" check should all stay the same.

Today this activity calls `TimeFormatter.formatMillis` for the seek-bar time labels, `TimeFormatter.toProgressValue` and `formatBytes` for download progress, and `audioService.getCurrentPosition` to read the playback position. It also uses `playlist.isSameAs` together with `audioService.currentTrackIndex` to decide whether this episode is the one playing, and `audioCacheService.setPosition` / `setPositionAndStatus` to save the position. The shared classes now expose these as `format`, `toProgressUnits`, `formatProgress`, `getPosition`, `isSamePlaylist`, `trackIndex`, `setProgress` and `setProgressWithStatus`. The sibling episode activities are being moved to the same vocabulary, so I want one consistent set of names and no wrappers or aliases left behind.

This is purely a renaming of call sites. I am not changing any logic: the `current != -1` guard before saving position-with-status stays, as does the `CacheStatus.DOWNLOADED` argument and the `position > 0` branch that decides between a formatted time and the empty-bar case. The one spot I want to read carefully is the download-progress conversion. The comment there says both byte counts go through the same conversion, but I am only switching the `progress` call to `toProgressUnits` and leaving `total` on `toProgressValue`. Before I finish, I need to check in the formatter whether `toProgressValue` still exists and whether the two methods scale values the same way. If they differ, the bar's ratio changes, and the comment would no longer hold.

The compiler will catch any call site I miss, so a clean build is the first check. After that, a test should confirm a few things. The seek-bar label for a known millisecond value should read the same as before. Reopening an episode should restore the position that was saved when the user dragged the seek bar. Finishing a download while playing should store both the position and the downloaded status. The downloading status text and the progress bar's ratio should match for the same byte counts.